The segment information object can be filled in, but its end date, initial start and end dates, duration, job plan number, LTD counter, regenerate flag, remark and display titles cannot be read back. The new Gantt viewer needs to read and show them.

Right now this class takes these values through setters, such as the one that assigns ltdcounterTitle, but nothing outside it can read endDate, initialStartDate, initialEndDate, duration, JPNum, LTDCounter, newDateTitle, regenerate, regenerateTitle, remark, remarkTitle, jpnumTitle or ltdcounterTitle. The viewer code receives this object from the server and has to show those values with their labels. So I add plain accessors instead of making the fields public, which keeps the class's shape as it is. The accessor names follow the field names: getJPNum and getLTDCounter, isRegenerate for the boolean, and getjpnumTitle and getltdcounterTitle in the fields' own casing. That casing is unusual, and I leave it unchanged so the names stay tied to the fields.

The object is Serializable, and the server and the viewer exchange it. Adding methods leaves the serialized fields alone. But if the class declares no serialVersionUID, the computed one may change, so both sides probably need rebuilding together. I should check that. A test should set each value, read it back, and confirm that a serialize and deserialize round trip keeps the dates, duration, counter and flag.